When editing a checklist habit there is no way to set its priority, even though other habit editors let you pick one. A checklist habit therefore can't be bumped above its siblings in a category. The checklist editor should offer the same priority control, for example choosing High to show 3. The chosen value should be saved and shown again on reopening, and should put that habit first in its category's list.

CheckListHabitScreen already receives currentPriority and an onPriorityChangeDialogToggle callback, and the file imports SetPriorityDialog. But nothing in the visible layout between the error text and CheckListSection lets the user reach that dialog. The state and dialog are probably wired up with no entry point. So the fix is mainly on the screen: put the same priority row the other editors use just above the checklist section, fed by currentPriority and opening the dialog through onPriorityChangeDialogToggle, with the usual full-width, padded modifier and isDarkTheme passed through. Reusing the shared component keeps it looking and behaving like the other editors, and adds no new dialog or state.

I still need to check that saving a checklist habit writes the chosen priority through to what getAllChecklistHabitsForManage returns. I also need to check that the category view sorts by priority. The sort probably exists for other habit types, but I haven't verified it covers checklist habits.

The test should cover the whole path in EditorsTest. It creates a "Chores" category through categoryRepositry with two checklist habits, Laundry and Taxes. Then it opens Taxes, clicks Priority, High and OK, sees "3", and saves and confirms. Saving should leave Taxes with habitPriority 3 in the repository. Opening Chores should list Taxes before Laundry, so I'll need a texts() helper on ScreenDriver to read the on-screen order. Reopening Taxes should show its description and "3" again, which proves the value is loaded back, not just shown once.